The photo-capture screens hard-code request codes such as 100 and 101. The album-pick code 101 appears in several places: the onActivityResult switch, the permission annotation, the permission request and the startActivityForResult call. Because each file repeats these bare numbers, they can drift apart between screens or within one screen. The camera and album request codes should come from one shared definition so every screen uses the same values.

In this activity, pickFromAlbum is tied to request code 101 through @PermissionRequest. It passes 101 to requestPermissionsFor and starts the ACTION_PICK intent with 101. onActivityResult then matches case 101 to handle the picked URI, which leads on to a crop that returns under 1011. The comment on the method says the same number serves both the permission flow and the album result. If any one of those four literals changed alone, the permission callback would no longer reach the method, or the result would fall through the switch. Other screens (UpLoadWebActivity, PicturePickFragment, MineArchivesActivity) repeat the same 100/101 pattern.

I'll point every use of 101 here at the shared BaseConstant.FROM_ALBUM and add the import. The other screens get the same treatment, with FROM_CAM for 100. I use an existing base-frame constant rather than a new local one so all screens share a single source. The annotation needs a compile-time constant, so FROM_ALBUM must be a static final int, and probably it has to equal 101 to keep behaviour unchanged. I still need to check that. The crop code 1011 stays a literal in this file for now. A test should confirm that the album pick still fires under the same code and still reaches the URI-handling branch, and that the permission grant still invokes pickFromAlbum.